The app's DI and error-reporting facade has opaque one- and two-letter names (b2_2, g, h, k, c, j). At call sites, such as the share-image error handling, you cannot tell that a call logs and sends an exception to Sentry. The facade and its members should have descriptive names so call sites explain themselves.

Right now this file imports io.sentry.b2_2 and, in its FileNotFoundException and IOException catches and in the removeAllViews catch, calls b2_2.g(e, "NewShareImage"). That g is what logs with Log.e and calls Sentry.captureException, but nothing at the call site says so. I'm renaming the object to DiContainer: g becomes reportError, h becomes logDebug, c becomes start, and j and k both become the overloads of get. Behaviour stays exactly the same. Only the names change, and the tags keep their current strings.

I'm doing a real rename rather than adding a named wrapper next to the old object, so there is one name and nothing gets left half-migrated. That means every caller has to move in the same step. This includes the coverage presenter, the settings activity, the speed test fragment, the binder handler and the network utils, plus probably others I still need to check, including any Java callers using the @JvmStatic names. A successful compile is the main thing that proves the rename is complete. A test should also pin down that reportError still logs and still captures to Sentry.